The old module has its own device bean, DollDeviceInfo. A shared device model already exists in app.core.base.model. Today the device list adapter, the other adapters, and the response parsers all build and pass the module-local type, so device data can't flow between modules without conversion. Move the old module onto the shared model so there is only one device type.

DollListAdapter keeps a List<DollDeviceInfo> and takes it through its constructor and setDevices. In getView it reads getCover and getName from each entry. The parsers in ApiResponseHandler2 and TaskResponseHandler create DollDeviceInfo and call parseInfo. StoreInfo also holds one. Because the lists the adapters receive come from those parsers, the element type has to change in every place at once. Otherwise the generic lists stop matching. So this adapter switches its field, constructor and setDevices parameter to List<BusInfo2>, together with DollDeviceAdapter, RecommendDeviceAdapter, StoreInfo, and the parsers, which call fromJson instead of parseInfo.

I'm replacing the type outright rather than adding an adapter or a conversion layer. A converter would just keep two parallel types alive. The adapter only needs BusInfo2 to offer getCover and getName, and those calls stay as they are. Any fragment or activity that builds these lists or calls setDevices probably still declares DollDeviceInfo and needs to be checked. One edge case: TaskResponseHandler still calls setStickerImg, and RequestHandlersTest casts to BusInfo2 and reads getGoodsType, so both methods must exist on BusInfo2. The test should confirm that goodsType is parsed from the info object into a BusInfo2 and that the parsed lists contain BusInfo2 entries.